ADFilterTool and UrlFilter each carry their own copy of the same host-matching rule: the URL's host equals the entry's host or is a subdomain of it, and the entry may omit the scheme. Two copies can drift apart, so ad filtering and URL filtering could start disagreeing about the same site. The rule should live in one place and be used by both, with no change in behaviour.

Right now isAdUrl parses the url once with Uri.parse and then calls its private hostMatches, first for SimpleAPI.getSiteUrl() and then for each whitelist entry. That helper rejects a null host or an empty entry. It takes the entry's host from Uri.parse when the entry contains "://", and otherwise takes everything before the first '/', ':', '?' or '#'. It rejects an empty result, then compares the two case-insensitively with Locale.ROOT as either an exact match or a "." + entry suffix. UrlFilter already has a private matchesHost(url, entry) that starts from the same entry-host extraction. Rather than keep both copies, I'll widen matchesHost to package-private, document it, and call it from ADFilterTool with the raw url.

The catch is that I'm relying on UrlFilter.matchesHost doing the full job. It also has to handle a null host from Uri.parse, an empty extracted entry host, lowercasing, and the subdomain suffix check with a leading dot. I still need to read the rest of that method to confirm this before I delete hostMatches. Otherwise I'll fold those checks in there. Once hostMatches is gone, the Uri and Locale imports can go too. A test should pin down a few cases. A subdomain matches. An unrelated host that merely ends in the same letters does not match. Mixed case matches. An entry without a scheme, or with a path or port, works. A url with no host, and an empty entry, both return false.